The test classes for the app's screens label their class comments and section dividers with "Job" numbers, such as "Jobs 1-5" or "Job 4: sign in with Google". These numbers come from a plan that the code does not carry, so they mean nothing to a reader. Where one class points at another with a job number, the reader has to cross-reference. The labels should say in plain words what each test class and section covers, without the numbers.

In SignInTest the class Javadoc opens with "Jobs 1-5:" and then lists the start, a mailed password, email-and-password log-in, and Google and Facebook sign-in. Each test group has a divider comment such as "// == Job 3: log in with email and password ==". The text after the number already says what the section covers, so the number adds nothing and ties the file to a numbering that the code never defines. The same pattern appears in CardTest, DeckListTest and AccountTest. DeckListTest even uses "job 7" to send the reader to SearchTest, which only works if you know the numbering.

The smallest honest fix is to drop the "Job N:" or "Jobs …:" prefix and keep the description. I capitalise the first word where it now starts a sentence: "The start", "Send me a password", "Sign in with Google". I could map the numbers to a legend somewhere, but that keeps a dependency on an outside plan that nobody maintains in code. A cross-reference like "job 7, search, is in SearchTest" becomes "search is in SearchTest". It names the class directly and keeps the pointer working.

These are comments only, so no behaviour changes and no test needs adding or adjusting. The existing tests should run exactly as before. The remaining work is to sweep the other test classes for leftover "Job" labels, probably SearchTest among them, so that the convention disappears everywhere at once and is not left half removed.